Two things need fixing in the screen tests. First, each test class has to set up Universal Image Loader itself in its sign-in step, because the app's start does not do it yet. Any screen that shows a picture fails without that step, so a real launch can hit the same problem. The app should set up image loading on its own, and the tests should run without the workaround. Second, two screens have no coverage: the list of institutions' quotes on one of my e-bills, and the lesson history with its kind filter. Both need tests.

Right now `signIn` in these Robolectric classes does more than save the account and token. It checks `ImageLoader.getInstance().isInited()` and, if needed, initialises it with `ImageLoaderConfiguration.createDefault`. The comment next to it says the app's start does not set this up yet. So the tests are covering for a gap in the app. Any screen that binds a picture through the loader depends on someone else having initialised it first, and in a real launch nobody does.

The fix belongs in the app's start, so the loader is ready before any activity binds an image. Keeping the guard in every test class only hides the gap, so once the app handles it I take the guard out here and in the details test class. That also lets me drop the `ImageLoader`, `ImageLoaderConfiguration` and, in the other class, `RuntimeEnvironment` imports. This file still uses `RuntimeEnvironment` for `Constants.saveMessage`, so that import stays. I still need to look at how the app's start is wired under Robolectric, so the initialisation runs there too. If it doesn't, every picture-bearing test fails loudly, which is the point of removing the guard.

With the guard gone, I also want a test where a picture really loads, not only a screen where one could load. The lesson history is a good fit because each row has a cover `pic`. The server sends that value as host:port/path, so I build it from `backend.server`'s host name and port. That keeps the image fetch on the test backend instead of going anywhere outside. It also means the backend's queue can hold an image request next to the list loads. When I wait for the reload after tapping the `qyxx` tab, I skip requests until the path is `/api/v1/bill-class/history`, then check that its form carries `type` "2". The first load should carry an empty `type`. In the row I expect the title, and "12集全" in `jishu` for a finished twelve-episode course. Tapping the row should start `ZhengZaiBoFang` with `cid` "k2". That value comes from the item's `id`, not its `cid` field "c1". The test should pin that down, since mixing the two up is easy.

The quotes screen, `BaojiajigouActivity`, reads the `draft_id` saved through `Constants.saveMessage`. I start it with usertype "2" and `ptype` "4", and check that the `lookbid` request sends `draft_id` "p5". Its row should show the institution name in `tv_gognsi`. Tapping `btn_fq` should open `JigouInsertshoukuanActivity` with the quote's `bid_id` and its rate as `lilv`. The `btn_piao` button should open `PiaoInfoActivity` with `pid` set to the draft id.

Both lists report two items for a single data entry, so the adapters probably add a header or footer row. I wait with `Backend.idleUntil` until the count is 2 and bind position 0 through the existing `row` helper. The two endpoints also answer differently: `lookbid` uses numeric status 1, while the lesson history uses the string "10001". I copy each as the server sends it rather than making them match.

I only need `RecordedRequest` imported for the history test's skip loop. The forum test class has its own helper for finding the next request on a given path. Here the loop is used once, so I keep it inline.